The ad listeners in the interstitial and native ad items store their daily impression and click counts in locals named `i2`, which tells a reader nothing. The locals should have names that say what they count, so the counter logic is easier to read and review, with no change in behaviour.

In `InterstitialAdItem`, `onAdImpression` reads `AdCounters.showTimes`, adds one into a local called `i2`, calls `AdCounters.resetIfNewDay()`, and encodes the value under "s_times". `onAdClicked` follows the same steps with `clickTimes` and "c_times". The comment in `onAdImpression` even names `i2`, so it reads like noise. I am renaming the impression local to `shows` and the click local to `clicks`, and updating that comment to match. The same listener code sits in `NativeAdItem`, so I rename it there as well and keep the two consistent.

This is a pure rename. The order of read, reset and encode stays the same, and so do the store keys and the listener callbacks. I am not reordering the calls or folding them into a shared helper, because either would change or risk changing behaviour, and that belongs in a separate change. No new test is needed. The existing counter behaviour should hold: on a new day the count starts from one, and the "s_times" and "c_times" values go up by one per event.